In GameScreen2, the static method updateHeroInput names its Player2 parameter mPlayer. The "m" prefix is this project's marker for member fields, so in a static method it wrongly suggests the body reads or writes instance state. That makes an input routine that is already dense with bit masks harder to follow. The parameter should get a plain local-style name so it reads as the argument it is. Behaviour must not change at all: every flag check, direction change, jump charge, knockback start and the final walkStep copy stay exactly as they are.

updateHeroInput is a static method that takes one Player2 and turns its input bits into actions. It reads walkTick, the bits held this frame, and walkStep, the bits from the last update. From these it opens the dialog when bit 0x40 is set. It works out left/right movement and facing, and treats both held as moving without turning. It handles up and down through checkWall, startJumpCharge, startKnockback and the fallThrough flag. It ends by copying walkTick into walkStep so the next update can detect releases. The parameter is called mPlayer. Because the method is static, the "m" prefix wrongly suggests a member, and someone scanning the body could think it touches a field of GameScreen2, not the object passed in.

The fix is a rename of the parameter to player. I keep the change to this one identifier. I am not restructuring the bit tests or adding named constants for the masks, even though the comments ("Up key", "Down key", left/right) suggest that would also help. Mixing a rename with a logic reshuffle makes it harder to confirm that nothing changed. The nearby code already uses plain names, such as hero in the method just above, so player fits what is there.

The main risk is capture or shadowing. I need to check that GameScreen2 has no static field called player that the body relies on unqualified. The free names used here are fallThrough, setDialogState and clearInput. None of them is player, so renaming every use of the parameter keeps each reference bound to the same object. I still want a quick look at the class's fields to be sure a static player field does not exist and is not used elsewhere in ways that would confuse readers. I also have to catch every occurrence of the parameter. That includes the two sides of the final walkStep assignment and the uses inside nested else-if branches, so that none of them is left pointing at a name that no longer exists. The compiler will flag a missed one, which is reassuring. Comments in the method do not mention mPlayer, so they need no edit.

Since the parameter is local to the method, callers are unaffected. They pass an argument by position, so nothing else in the file or project has to change. I still plan to grep for mPlayer in case other methods use the same misleading name. But this change covers only this method, and any others would be a separate cleanup.

For verification, behaviour should be byte-for-byte identical in effect. A test that pins this down would drive a Player2 through a fixed set of walkTick/walkStep combinations: left only, right only, both, up while charging or not charging or in knockback, release of up and down, and the 0x40 dialog bit. It would assert direction, airborne, moveTimer, fallThrough and the final walkStep after each call. The results should match before and after the rename. In practice, a clean compile plus a short play session covering jumping and knockback is probably enough.